Song-preview listeners that implement PlayStateCallback must write every method, even calls they ignore. The callback also has no way to report a song change, a state change with its cause, a stop request, an error or playback completion. Lists should be able to handle only the events they show.

Right now PlayStateCallback declares five abstract methods: onPlay, onPause, onStop, onBuffer and onBuffering. Their parameters are arg0, arg1 and arg2, so nothing tells a reader what they carry. Each implementor has to override all five. The preview player also needs to report the playing song changing, a state change with a cause, an ask to stop, an error and completion. Adding those as abstract methods would break every existing implementor, so I make every method a default no-op. A list then overrides only what it displays. I also name the parameters songId, progress and duration, matching how the other play listeners here name song ids.

An abstract adapter class is the other option, but implementors that already extend something else could not use it. Default methods keep this an interface. Existing implementations should still compile unchanged. I still need to check that the project's Java level allows default methods. A test should check two things: an anonymous implementor overriding only one method compiles, and calling the methods it does not override does nothing.